When the widget screen opens on a device that has never saved any settings, its mode labels do not follow the device language. A French user sees untranslated text instead of "Mode nuit" and "Week-end". The widget preview is also meant to appear once, the first time the widget screen opens after the main app has set things up. Today it is not shown automatically. Both are first-run experiences, and users judge the app by them. The widget should come up localized with working buttons, and the preview should appear exactly once and never again.

When the widget activity starts and the config map is not initialized, it loads Configuration.dat only if that file exists, and then calls myfunctions._loadsettings. If the file is missing, which is the first-run case, nothing sets myfunctions._language or myfunctions._translations. So the labels such as _lbl_nocturno and _lbl_finde are probably filled from empty or stale translations. The fix is to add an else branch. It takes the language from main._getlanguagefile() and reads that translation map from the assets. This way the widget uses the same language lookup as main rather than a separate copy.

For the preview, main probably writes widget.dat with a FirstTime flag on its first start. I want the widget, on creation, to read that map. If FirstTime is true, it sets the flag to false, writes the map back, and then starts widget_preview. Writing the flag before starting the activity means a second widget start sees false and launches nothing. If widget.dat is missing, for example when main has never run, the widget does nothing, so there is no preview until main has run once. I chose the file-based flag so the "once" holds across process restarts.

The tests need to reflect this. The old statistics test only started the widget. I am reshaping it to force Locale.FRENCH during start, restore the device locale in a finally block, and then assert the French label texts before exercising the statistics button. The preview test no longer launches widget_preview directly. It starts main, drains the intents main starts, and then starts the widget. It asserts that the next started activity is widget_preview, builds the preview from that intent, and checks the bitmap and that the close button finishes it. A second widget start must start nothing, which is the check that needs assertNull.